Font weights in the UI code come from several different `FontWeight` classes in unrelated packages, depending on which screen you look at. I want one shared holder for the app's weight constants across all screens. Stored weights, such as the one the settings switch keeps for replaying its call, should be typed as Compose's own font weight. Then every screen agrees on what a weight is, and values pass straight to `Text` without confusion.

Right now this file imports `text.FontWeight`. It uses that type for the `fontWeight` field of `SwitchParamsLambda` and for the matching constructor parameter. Other screens import `fonts.FontWeight`, `app.text.FontWeight` or `app.text.font.FontWeight` instead. The weight values that end up in `TextKt.Text` are really Compose's font weight. The scattered holders only supply constants such as `Bold`, `Medium` or `LABEL_WEIGHT`.

I'll point every import at the single `app.fonts.FontWeight` holder. Anything that stores or declares a weight value gets the Compose type `androidx.compose.ui.text.font.FontWeight`. Java has no import aliases, and the simple name is already taken by the holder import. So the field and parameter have to spell out the fully qualified Compose name. I could rename the holder class to avoid the clash, but that would touch every constant reference across the screens for little gain.

The constructor signature changes type. Callers must now pass a Compose weight. They probably already do this through the holder's constants, but each construction site needs a look. I also need to check whether this file still uses the holder import anywhere else; if nothing does, it becomes an unused import. A test should confirm that the weight handed to the constructor comes back unchanged when the call is replayed.